When the phone is offline, a user who has downloaded a spot's package should be able to open that spot from tab 2's "My downloads": tap the city, then the spot. The spot should show its sub-spots read from the package on disk. Today the test for this job opens the spot from the city guide's play button, which is not how an offline user gets there. The path through My downloads is not covered, and it may not even work. That is the path that matters without a network, so it needs to work and stay covered.

DownloadSpotTest downloads two spots in the city guide. It then turns the network off and stops the server, and checks that another download is refused with the "无网络，请先连接网络" toast. After that it reaches the offline spot by tapping tv_play on the "Musee d'Orsay" row, having first deleted the cached ChildScenicCacheInfo records so the sub-spots must come from the package. It asserts that ChildScenicActivity starts with type 4 and shows "Luncheon on the Grass". That proves the files can be read. It does not prove that an offline user can get there, because the guide's play button is not the entry point for downloaded content. My downloads is, and it is reached through DownloadFragment and then DownloadScenicFragment.

Following that path turns up two problems in the app. First, the spot that My downloads hands to ChildScenicActivity comes from the stored ScenicSpotResponse. map_type, show_type and navigation_radius carry no @Column, so they are probably not persisted, and the spot comes back without its map type. I will annotate those three fields. Second, in downloaded mode ChildScenicActivity reloads the child list whenever mFromType is 4, even before initData has created childAdapter. The old comment already notes that mMapType is still the default at that point. Filling resultList with no adapter and the wrong map type is wrong, so the local load should run only once childAdapter exists. When it does not exist yet, initData loads the list itself when it runs.

For the test, I am not keeping a second entry point alongside the real one. I will replace the tv_play tap with the My downloads route: open the page, wait for "Paris", tap its row, wait for DownloadScenicFragment, then tap the "Musee d'Orsay" row. The rest stays the same: the next activity is ChildScenicActivity with bundle type 4, and the packaged sub-spot shows. The explicit delete of ChildScenicCacheInfo goes away, along with its imports. This route reads the offline records rather than the guide's sub-spot cache, but whether that cache is consulted on this route still needs a look.

MyDownloadsTest already opens My downloads by hand: tap bbt_download, tap rbtn_new in ThirdMainFragment, settle vp_data, wait for DownloadFragment, and set App.screen. It also climbs from a text view to its RecyclerView row. Copying that into a second test would invite drift, so I am moving both pieces into BagApp as a myDownloads(main) helper and a rowOf(view) helper. MyDownloadsTest will then use them, and its ThirdMainFragment import can go.

The test should pin down a few things. The refused download still leaves no offline record for scenic id 1. The spot opens through the list rows and not through a direct view lookup. The activity gets type 4. The sub-spot text appears, which confirms that the stored map type steers the right loader and that nothing loads twice or into a missing adapter.